The recycled element pool misbehaves in two ways. Asking it for an element at a position does not reliably hand back that position's element, even on the direct-array path. Growing the ring can map two owned elements onto one slot, and the overwritten one is silently dropped instead of recycled. Subclasses also need a way to set the initial and chunk sizes when they are constructed.

In getElement, the direct-array branch lazily creates this.elements[position], and the ring branch fills this.elements[index] and records the position. Neither branch returns from inside itself. Control falls through to whatever follows, which probably does not hand back the element just prepared. I will return the element directly from each branch. In ensureCapacity, owned elements are rehashed into newElements at toCreate % newElements.length. If two owners land on the same slot, the later assignment overwrites the earlier one, so that element is never passed to recycleElement. Before writing into the slot, I will recycle whatever is already there. The later owner keeps the slot, and the earlier element goes back to the recycler, the same way unowned ones do.

initialSize and chunkSize currently have no constructor to set them. I will add a protected constructor taking both. BoundedArrayPool then has to chain to it, and every other subclass probably needs a look too. Tests should pin down two things. Getting the same direct position twice must return the same non-null object. Growing the ring so two owners collide must recycle exactly the displaced element while the surviving one stays reachable by its position.